Job 19 needs an end-to-end test: a customer on the log-in screen taps "Connect with Google" and gets signed in. The Google button has no view id, so the test helpers can't reach it. Tests need a way to find and press a button by its visible text, the way a person would.

The AppStart helpers tap views by resource id. There is also `shows`, which walks a view tree and reports whether any TextView's text contains a given string. The buttons in LoginOauthFragment have no usable id, so the OAuth test has no handle to click "connect with Google". I want a helper that walks the tree the same way as `shows`. Instead of a boolean, it returns the first TextView whose text equals the wanted string, so the test can call `performClick` on it.

I match on exact equality, not `contains`. That way a label that merely includes the word (say, a longer hint) is not picked by mistake. The walk is depth-first and returns the first match. It returns null when nothing matches, so a missing button fails loudly at the click. The test should search under the fragment's own view with the localized `connect_with_google` string. It should then check that the click starts the Google sign-in activity for result with `INT_GOOGLE_SIGN_IN`.